Cutting the start of an MP3 ringtone keeps the encoder's leading Info or Xing frame. That frame holds no audio, but it carries the whole song's frame count, so players show the cut ringtone as lasting as long as the full song. The cut should play and report only its own audio.

Right now cutMp3 walks whole frames from audioStart and treats every frame as audio. It works out each frame's time from the samples counted so far and the sample rate, and keeps the frames whose time falls in [start, end). A leading Info or Xing frame counts as the frame at time 0. So a cut from the start copies it, and it probably also pushes every later frame back by one frame's worth of time. I could rewrite that header's counts to match the cut. Dropping the frame is simpler, and the cut works without it. The tag sits right after the side information. That block is 32 or 17 bytes for version 3 (stereo or mono) and 17 or 9 bytes for the other versions. I only check while samples is still 0, and only when the four tag bytes fit inside the frame. Because I skip with continue, pos still moves on and samples is not counted, so the Info frame plays no time.

The test builds four stereo frames of 417 bytes each, with "Info" at offset 36 (4 + 32) in the first one. The three audio frames then fall at 0, 26 and 52 ms. A cut from 0 to 0.05 must give exactly the second and third frames.